On the study tab of the main screen, the fragment's view can be torn down and built again while its view model survives, for example when the fragment is detached and re-attached. After that, a refresh of the study and live view should rebuild the icon pages on the new view once per load. Extra rebuilds, or work aimed at the old view, waste effort and can make the icon pager jump or flicker.

The study fragment fills a ViewPager with pages of icons (with a CircleIndicator) whenever its view model finishes loading. A refresh is triggered by the "fresh_study_and_live_view" message through the Messenger bus. My guess is that the view-side hookup happens each time the view is created but is tied to something that outlives the view. That could be a data observer registered with the fragment itself instead of its view lifecycle, or a bus registration that is never undone. After a detach and attach, the old hookup would then stay alive next to the new one, and one load would rebuild the pages more than once or reach into a dead view. I need to confirm which of these it is. The fix belongs at that root, so the binding ends when the view ends. Adding a guard in the adapter setter would only hide the duplicate work.

The test should pin this down directly. I first check the existing click targets on the tab. Then I find the fragment from the tab view, detach it and attach it again with commitNow, and wait until the new ViewPager has an adapter. After letting things settle I add an adapter-change listener, send the refresh message, wait for one rebuild and settle again. The count must be exactly 1. Settling before counting matters, so a late rebuild from the first attach isn't counted and a duplicate one isn't missed.